The base fragment class works, but parts of it are harder to read than they need to be. The request-code constants are written as hex literals even though they are meant as plain round numbers like 1000 and 2000. The activity flags for starting a fresh task are combined with XOR, and a comment has to explain why that works. Resource lookups use long fully qualified names and redundant casts. The goal is a tidier class whose intent is clear at a glance, with no change in behaviour for subclasses or callers. The sibling activity base class's misspelled "finish" parameter should also be corrected.

Right now the fragment base class defines RESULT_1000 through RESULT_6000 as hex literals such as 0x000003E8 and 0x00001770. Those values are 1000 through 6000, which the names already say, but a reader has to convert them to be sure. Elsewhere, two jump helpers build an Intent and call setFlags with FLAG_ACTIVITY_NEW_TASK ^ FLAG_ACTIVITY_CLEAR_TASK. Because the two flags are distinct single bits, XOR gives the same value as OR, and there is a comment saying exactly that. When the code needs a comment to justify an operator, the operator is the wrong one.

I'm rewriting the constants as decimal literals with the same values, so every subclass or caller that compares request or result codes against them behaves as before. In both jump helpers I'm switching the flag combination to bitwise OR and dropping the explanatory comment, because OR says what is meant. The resulting int is identical, so task behaviour doesn't change. I'm choosing OR over adding an inline mask or a helper because it is the standard idiom and needs no explanation.

In onCreateView's error-view branch, the layout and ids are referenced through the fully qualified com.dalnotec.app.customviewlibs.R, and the results of findViewById are cast to FrameLayout. I want to use the short R and drop the casts. That depends on two things I still need to check. First, the plain R in this file must resolve to the same resource class, through the file's package or an import. If it resolved to another module's R, error_root_view, rootViewFrame or errorViewFrame might not exist there, or might point at different resources. Second, the generic findViewById that removes the need for casts requires a high enough compile SDK. The project probably already meets this, but I'll confirm before relying on it. The wrapper is still inflated, the content still goes into rootViewFrame, and errorViewFrame is still looked up the same way.

In the jumpActivity overload that takes a Class, a Bundle and isFinish, the Intent is declared on one line and assigned on the next with a comment in between. I'll merge these into one declaration. The comment stays, since it still describes the overload: cls isn't checked and the bundle is copied only when non-null. In the companion activity base class, the parameter isFinsh in the Map-based jumpActivity gets renamed to isFinish, along with its javadoc tag and its single use. This is a parameter rename, so callers are unaffected.

For tests, I want to pin down that each RESULT constant equals its decimal value. I also want to check that the intents built by both flag-setting helpers carry exactly NEW_TASK and CLEAR_TASK, and nothing else. For the error-view path, a fragment that returns true from isErrorView should still get the wrapper as its view, with the content inside rootViewFrame and errorViewFrame found. That last check matters most, because of the R change.